Screens that show the thread list register themselves with the shared ThreadsManager but never unregister. After the chats screen or the main screen is closed, the manager still holds onto those listeners. That leaks the closed screens and lets updates reach fragments that are gone. Once both screens are destroyed, the manager should hold no listeners.

ThreadsManager is a singleton fetched through getInstance with the application. It keeps a listeners list, and ThreadsUpdateListener implementations add themselves to it. ChatsFragment re-adds itself in onResume, which also reloads the list, but nothing ever takes it out. HomeSchoolInteractFragment also registers and never leaves. Because the manager outlives the activities, every destroyed fragment stays referenced and keeps getting update callbacks. I need a removeThreadsUpdateListener on ThreadsManager that drops the listener from the list.

Each fragment unregisters to mirror where it registers. ChatsFragment does it in onPause, because onResume adds it back and refreshes the list, so a resumed screen misses nothing. HomeSchoolInteractFragment does it in onDestroyView. Its registration point probably needs a check to confirm that this pairing is right. The test builds MainActivity and ChatsActivity with Robolectric and tears both down through pause, stop and destroy. It then reads the manager's private listeners field through ReflectionHelpers and asserts that the list is empty.